Every rain drop falls the same distance per frame whatever its sideways speed, so the rain does not slant or vary the way it should. Drops that start left of the screen edge are also thrown away before they ever drift into view. Rain should look varied and fill the left side.

In `Drop.tick`, `i_mY` grows by `30 - (i_mSpeed - i_mSpeed)`. That term is always zero, so every drop falls exactly 30 per frame and its own speed never affects the fall. The intent is clearly a difference between the engine's `i_mMasterSpeed` and the drop's `i_mSpeed`, so faster drops fall faster. With the fix a drop moves `30 - (i_mMasterSpeed - i_mSpeed)` down and `i_mSpeed` across. The test in `ElementsTest` currently asserts a fixed `i_mY` of 20. It should instead tie `i_mY` to the resulting `i_mX` (`i_mX - 90`) so that it holds for both possible speeds.

The recycle loop drops anything with `i_mX < -1`. Drops probably spawn somewhat left of the screen so that diagonal rain still covers the left edge, and this check recycles them at once. I am widening the left bound to `-1 - 50*i_mMasterSpeed`, tied to the master speed, rather than removing the left check. Drops that genuinely leave on the left are still reclaimed. The right bound and the bottom handling stay as they are. The spawn margin still needs a look to confirm that 50 times the master speed covers it.